SplashTask and the other async tasks no longer build against the updated Dravalor SDK. The exception classes sit in a different package now, and the environment's session-start call has a new name. The splash flow needs to compile and connect again so the app can launch.

SplashTask imports ApiException, AuthRequiredException, ConnectionException and NetworkException from com.dravalor.api.client.exceptions. In doInBackground it calls HomeActivity.environment.connect() before AppUtils.initialize. The SDK now puts those four exceptions under com.dravalor.sdk.api.exception, and the session-start method is openSession(). Sibling tasks show the same drift: they use older package paths such as com.dravalor.client.api.exception, com.dravalor.sdk.api.exceptions and com.dravalor.api.client.exceptions. Their calls were renamed too: removeShippingAddress becomes deleteShipping, saveAddress becomes updateShipping, and deleteCard becomes delinkCard.

I'll repoint the imports and swap connect() for openSession(). I'll leave the null check on environment and the catch structure alone. I won't add shims or aliases. Every other task gets the same import fix, and any remaining old method names need a search. I'm assuming openSession() throws the same four exceptions, and I should confirm that. A test should check that the splash flow opens a session and reaches AppUtils.initialize, and that each exception still routes to the right handling.